Every place that reads the legacy app colors checks for preview/inspection mode through an opaque reference, androidx.compose.ui.platform.r2.a_4. Nobody reading these checks can tell which composition local decides whether the "GaltaRiaThemeOld is missing" error is thrown or a default palette is used. I want these checks to refer to Compose's inspection-mode local through its public, readable accessor. The fallback behavior must stay exactly as it is today: previews get the default colors, and real screens without the old theme still fail.

Today, each legacy-color reader consumes a composition local for the colors. When that is null, it consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If that is false, it throws via e1.a with code 638167914 and the "GaltaRiaThemeOld is missing" message. Otherwise it picks a dark or light default in its own replace group. The comments around these checks already describe the Boolean as inspection or preview mode, and one even calls it "the r2 composition local". The logic is fine. The problem is that the name r2.a_4 says nothing about what it means. My working assumption is that it is LocalInspectionMode, and I still need to confirm that before swapping it in. The public way to reach that local is InspectionModeKt.getLocalInspectionMode(), so I'll consume that instead.

The real fix would be a small shared helper for the whole null-check-and-fallback block. For now, though, I'm keeping the edit to the one expression and leaving the throw, the group keys and the replace-group structure untouched, so the behavior can't drift. That covers the three reads in PortfolioRowContent, the two for the code and title colors plus the one beside titleSmallEmphasis, and the same spot in the other readers. MediaCardContent stores the Boolean before testing it, and that shape can stay as is. A test should pin down both paths. Composing without the theme outside inspection mode should still throw the same message. With LocalInspectionMode provided as true, it should render using the default palette.